The JSON adapter for the start request, StartRequestNetwork, is hard to read and hard to maintain. Its reader, writer, adapter base class, option table and error helpers all go through short names whose meaning is unclear, so no one can tell at a glance what each call does. The adapter should use the JSON library's normal public API for reading, writing, option matching and null or missing-property errors. Its behaviour must not change: the same field order, the same rejection of nulls and missing fields, and the same toString text. The network interfaces and request value classes need the same cleanup.

StartRequestNetworkJsonAdapter reads and writes three required properties: uniqueKey, lang and userPlatformInfo. It uses one string adapter for the first two and a separate adapter for UserPlatformInfoNetwork. In fromJson it opens the object and matches each name against an options table whose indexes follow the array order. Unknown names go to index -1 and have both name and value skipped. An explicit JSON null for a known property throws straight away. After the loop, any property still unset throws a missing-property error. toJson refuses a null value with a NullPointerException that tells the caller to use nullSafe, then writes the three names in a fixed order. The logic is sound. The problem is that every library call goes through a name like RemoteActionCompatParcelizer, getScrollDistanceThresholdD9Ej5fM, TopAppBarStateCompanion.write or getCurrentDensity, and none of those names says what it does.

I can work out what each call does from how it is used and switch it to the Moshi API. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. The options field becomes JsonReader.Options.of over the same three names in the same order, so indexes 0, 1 and 2 still line up with the branches. Reading uses selectName, skipName and skipValue. The null check on each property becomes Util.unexpectedNull, and the post-loop check becomes Util.missingProperty. That pairing follows from where each call sits: one throws when the delegate adapter returns null inside the loop, the other when the local is still null after it. Writing uses beginObject, name and endObject on JsonWriter. I will keep the when-based structure and the existing comments so the change only replaces names.

For toString, the current code calls a helper with a capacity of 41 and the full literal. The comment explains 41 as 20 + 1 + 19 + 1 characters. I considered keeping a helper, but the standard buildString with that capacity, appending "GeneratedJsonAdapter(", "StartRequestNetwork" and ')', produces the same text with no project-specific utility. That also removes one more unclear dependency from this file.

I am keeping the calls to AdapterFactory.adapter, but its parameter type now has to be Moshi and its return type JsonAdapter. I need to check its signature, or this file will not compile. The same cleanup runs through the rest of the module. StartApi and VideoTestCaseApi should use Retrofit's POST, GET, Body, Header, Query and Response. The request value classes, SubmitSelfieRequest, SubmitSignRequest, CheckPaymentResultRequest, VerifyInformationRequest and AuthStep.SendInformation2, should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their constructors and equals methods. Any other file importing the same unclear names probably needs the same treatment. I should search for them so nothing is left mixing both styles.

A few edge cases need care. Both strings share one adapter, so a null for lang must report "lang" and not "uniqueKey". The names passed to each error call must match their branch. Unknown keys must still be skipped rather than treated as errors. Because the options order is what ties names to indexes, reordering the array would silently swap fields. I keep it exactly as it is.

Tests should cover the following. A full object round-trips with key order uniqueKey, lang, userPlatformInfo. An extra unknown property is ignored. An explicit null for each of the three properties throws the unexpected-null error naming that property. Omitting each property throws the missing-property error naming it. toJson with a null value throws the NullPointerException carrying the nullSafe message. toString returns "GeneratedJsonAdapter(StartRequestNetwork)". For the value classes, equals should still compare the same fields, and a null constructor argument should still be rejected.